Started-app tests share one process, so a reservation left by one test carries into the next. Today each test class resets it in its own teardown, and a class that forgets leaks state. Every started app should begin with no reservation, as a fresh process would.

Right now RentalFlowTest's tearDown clears the held reservation through ReservationHandler.setReservation(rule.activity, null), empties GlobalBanner.bannerQueue and stops the BackendServer. PanelsTest's tearDown does the same reservation reset before stopping the backend. The cause is that the Robolectric sandbox outlives each test's app, so the reservation is process-wide. Patching teardowns class by class is fragile, and StartedApplication already has startsAsANewProcess, which restores this kind of state (credentials, the sheet back flag, the banner queue, the path handler subscription, the view-model factory) when each app starts. The reservation belongs in that routine too.

I add ReservationHandler.setReservation(this, null) there and list the reservation in its doc comment. Both teardowns then shrink to BackendServer.stop(), and each test file drops its ReservationHandler import. RentalFlowTest's bannerQueue clear is now redundant because startsAsANewProcess clears the queue already. A test should check that an app started after a test that reserved begins with no reservation.